The ItemInfo message labels its third field (bit 0x4) "count", but that field is not a count. The scanner reads it from each threat and reports it as detail key 1 next to the threat name and label. It is an identifier. Anyone reading the message, its builder or the scan results is misled into treating it as a quantity. The field should carry a name that says what it is, consistently across the message, its builder and callers. Wire format and behaviour must stay unchanged.

ItemInfo currently stores an int called count under has-bit 0x4. hasCount and getCount expose it, and isFullyInitialized treats it as required together with name and label. The builder fills it from wire tag 24 using readInt32, and MobileSecurityScannerImpl puts getCount() into detection details under key 1, next to getName() and getLabel(). In that role it reads as a detection identifier, not a tally. So I am renaming it to vid in every place: the field, the default-instance initializer, hasVid/getVid, the class comment, and the required-field comment and check. The bit value, the tag and the required status stay exactly as they are. This is a pure rename. I am not adding a new field and keeping count as an alias, because a lingering getCount would keep the confusion alive. Serialized data does not depend on Java names, so nothing on disk or on the wire changes.

Other code must change in step. ItemInfoBuilder needs its field, setVid, its parse case and its merge path renamed. buildPartial's local named defaultInstance is not the default instance, so I will call it result. The scanner call site has to use getVid. Any other caller of getCount/setCount on this type still needs a search. A test should build an ItemInfo with setVid, parse it back from the bytes, and check that getVid and hasVid round-trip. It should also confirm that isFullyInitialized still fails when vid is unset.